NewPaymentObserver still depends on the old base activity class and its snackbar method. It also reads the estimate result through an accessor name that the project is moving away from. Other parts of the codebase are moving to a renamed base activity that shows messages as flashbars, and to a renamed success-data accessor. This observer needs to follow them so it keeps compiling. Error messages on the new-payment screen should keep showing, and a successful estimate should still lead to the payment confirmation screen.

NewPaymentObserver dispatches on a case index. In case 0 it takes a SnackBarRequest, checks that the activity is non-null, and hands the request to the activity's snackbar method through a BaseActivity-typed local. In the estimate case, an EstimateSuccess holds a Pair of PaymentDetails and SubmitNewPayment. The observer reads that pair with getValue(), splits it, and navigates to PaymentConfirmDirection with a right-slide transition. The surrounding code is being renamed. Other classes, such as DispatchingCallback, now take an app.base.BaseFlashbarActivity instead of base.BaseActivity, and the display method is probably now showFlashbar. I also expect EstimateState.EstimateSuccess to expose its payload as getData(). That part still needs checking in the payment model, because AmountSelectedHandler only constructs EstimateSuccess and never reads from it.

The simplest fix is to change the import, the local's type and the two calls. I keep the explicit local so the dispatch through the base type stays visible, and the arguments stay the same: the request plus null. NewPaymentActivity has to extend BaseFlashbarActivity for the assignment to compile, and I should confirm that. The unchecked cast to the Pair is unchanged, so a payload of any other shape would still fail at runtime just as it does now. A test should check two things. First, that an error request reaches the flashbar display unchanged. Second, that a successful estimate carrying a details/request pair navigates to the confirm direction with exactly those two objects.